If the user leaves the JCC payment form screen before the form page finishes loading, the shared profile loading indicator stays on, because nothing turns it off. Leaving the screen should always clear the loading state so other screens aren't stuck showing a spinner.

Right now onViewCreated sets profileViewModel.loading to true. The only place that clears it is onPageFinished in the WebView client. profileViewModel is probably shared beyond this fragment, so if the user backs out, or the fragment is replaced while the JCC page is still loading, onPageFinished never fires for a live view. The flag then stays true for whatever screen observes it next. The fix belongs in the view lifecycle: onDestroyView always runs when the view goes away, whether or not the page loaded, so I reset loading to false there. I also null out binding in the same place so the WebView isn't held past the view's life. I call super last, after my cleanup.

Resetting to false when the page has already finished is harmless, since the value is already false. I also need to update the comment to say it is cleared either way. A test should open the fragment, destroy its view before the page finishes, and assert that loading is false.